The device center screen groups devices by type (unmanned vehicles, Dahua and Haikang monitors, printers, scanners, document cameras, access gates, turnstiles and smart shelves), each under its own header. Right now it does not fill those groups reliably from the server's device-list response, and devices the backend reports can be missing from the screen. The list-building code should read every device group under the names the response uses, and mark headers with the same flag the rest of the app checks. The grouping, header labels and ordering users see today should stay as they are.

The view model takes the device-list response `t` and builds `listDevice` on `Dispatchers.Default`. It walks the groups in a fixed order: robots, Dahua monitors, Haikang monitors, printers, scanners, high-speed photo apparatus, gates, brake machines, smart shelves. For each group whose list is non-null and non-empty, it sets `hasItems`, adds a header `DeviceInfoBean`, then adds the group's items. The header gets a category (100 for robots, 1 for both monitor brands, 2, 3 and 4 for the next three, and the `CATEGORY_GATE`, `CATEGORY_GATEDY` and `CATEGORY_DIVIDER` constants for the last three), a true header flag and a Chinese display name.

The weak point is the link between those group properties and the payload. The view model reads camelCase names such as `robots`, `daHuaMonitors` and `smartShelfs`. The backend probably sends PascalCase keys, and with plain field-name mapping a key that does not match leaves the list null. The `?.let` guard then skips the group silently, with no header and no items. I am making the response class's properties match the payload keys exactly: `Robots`, `DaHuaMonitors`, `HaiKangMonitors`, `Printers`, `Scanners`, `HiSpPhotoApparatus`, `Gates`, `BrakeMachine`, `SmartShelfs`. This view model then has to read those names.

The code suggests another option: keep camelCase properties and annotate each one with the serialized key. That keeps Kotlin naming tidy, but it splits each field into a property name and a separate key string, and the two can drift apart. Using the payload keys directly makes the class a plain mirror of the response, so a mismatch is easy to see. The capitalised property names look odd in Kotlin, but I accept that here.

The header flag changes in the same pass. `DeviceInfoBean`'s header boolean becomes `isItemHeader`, which follows the "is" convention for boolean properties. The adapter, or whatever else decides between a header row and a device row, probably reads this flag, so every writer and reader has to use the new name. I still need to search the project for remaining uses of `itemHeader` and of the old response property names. Beyond this file, the response class, `DeviceInfoBean` and the list adapter probably need the matching edits.

Everything else in the loop stays as it is: the group order, the category values, the header labels, the eight empty strings passed to each header, `listDevice.addAll(it)`, and the `hasItems` bookkeeping. The existing edge cases still hold. A group that is null or empty produces no header, and if every group is absent `hasItems` stays false, so the empty-state path behaves as before. One case to watch: if the server ever sends one of these keys in a different case, that group will again come back null. The name match matters more than it looks.

A test should deserialize a sample payload that uses the server's real key names and check that each group list is populated. It should then run the list building and assert the result: headers appear in the fixed order, each directly followed by its own items, with the expected categories and labels. `isItemHeader` should be true only on header rows. A second test should give some groups empty lists and others none at all, and check that no header appears for them. A payload with no devices should leave `hasItems` false.